The custom PDF import wizard builds its page list and its final action from the wrong kinds of objects. Gaps between page positions are filled with answer entries instead of page breaks, and the finishing action is not the PDF export. The wizard should insert page breaks for missing positions and run the export task. It should keep the existing type switch and the error recovery as they are.

Today `getAction` builds a `NextStepAction` from the document, questionnaire and language. It then sets `answerStore` to `TYPE_CUSTOM`, clears the `Participant` cache when finished, and resets the type on error so the stored record can be resumed. The gap-filling loop walks the page entries. While `item.getPosition()` is greater than `pos`, it appends `new AnswerEntry(count, pos)` and advances both counters. Those placeholders are really page breaks, not answers, so the model gets fake answer entries.

The sibling `ChangeQuestionnaireWizard` needs the same two corrections, so I apply them in both places. I switch to `ExportPdfTask` and `PageBreak` and keep the same constructor arguments. The listeners, the type reset, and the loop bounds stay as they are. A test should check that positions with gaps produce `PageBreak` items at the missing indexes with consecutive counts. It should also check that a failing action restores the backup type.